The Facebook event helper uses local names that say nothing about what they hold. A single-letter `d` holds the purchase or cart amount, and a Bundle in the share event is called `facebook_login` even though it carries share parameters. This makes the analytics code harder to read and misleads anyone who assumes the share event reuses login data. Rename these locals so each name matches its meaning. Logged events, parameters, values and log output must stay exactly as they are.

Three methods in this class need clearer locals. In the add-to-cart method, `str2double(price)` goes into a variable named `d`, which is then passed to `logEvent` with `EVENT_NAME_ADDED_TO_CART`. `logCompletedPayEvent` does the same thing: it converts the price into `d`, writes it to the testing log and wraps it in `BigDecimal.valueOf` for `logPurchase` in USD. `logShareEvent` builds a Bundle named `facebook_login`, puts in a "facebook_share" entry and logs "Share the game". Nothing here is broken. The problem is that `d` hides its meaning and `facebook_login` points to the wrong feature.

I'll rename the double to `amount` in both price methods and the Bundle to `shareParams`. I'm keeping the method signatures, string keys, event names and log message text exactly as they are. The Facebook event names and bundle keys are what the analytics backend records, so changing any of them would split the reporting. Callers in the SDK pass the price as a string built from `payBean.getMoney()`, and that contract doesn't change. I'm not touching `str2double` or the catch blocks either, because changing how parsing fails belongs to a separate decision from tidying names.

Since these are local renames, I need to catch every use inside each method body. In the pay method that means the log line and the `BigDecimal` call as well as the declaration. Tidying elsewhere in the SDK touches its own locals, parameters and a constant and doesn't depend on these names. For checking, a compile plus a test that captures the logger calls should confirm two things: the same event name, amount and bundle contents go out, and the pay path still logs a USD purchase with the parsed value.